The message-tab test reaches the notice detail screen through a helper whose name reads as "launch this activity", but the screen should be the one opened by clicking a row. Other tests probably do the same. The test should clearly follow that navigation, and the class comment should drop its stale job-number label.

Today the test clicks the second row of the notice list with performClick and then gets the SysNoticeDetailActivity by calling start(main, SysNoticeDetailActivity.class). Read plainly, that looks like the test is starting the detail screen itself, not taking the activity that main launched in response to the click. What matters here is that the click really navigates to the right screen. So I want a helper in UiJobsBase, named for taking the next activity that main started, and I want the test to use it. If the click opens nothing, or opens the wrong class, that helper should probably fail, not quietly build a fresh activity. I still need to check how start behaves now.

The assertions on tv_title, tv_date and tv_content stay the same. They confirm that the intent carried the notice data from the clicked row. Other tests that open a screen by clicking probably need the same switch, and I need to check each one. The "(job 24)" label in the class Javadoc is internal bookkeeping, so I am dropping it.